The statistics screens that get their data through the main screen have two problems. When the system restores one of them after the app's process was killed, the screen crashes on open. And when another screen covers one of them while a request is still running, the reply gets lost, so the loading indicator stays stuck. Restored screens should just close, and replies should still reach a screen while it is covered.

Right now AlarmTongjiActivity relies on the static mActivity, which only actionStart sets. onCreate calls mActivity.setTongjiListener(this) without a null check. A system-recreated instance after process death has a null mActivity and crashes there. I'll check mActivity right after super.onCreate and finish and return if it is null. I do this before requestWindowFeature or setContentView, because there is no main screen to talk to and nothing to show. The sibling screens need the same guard.

The second issue is onPause, which clears the listener every time the activity is paused. onRestart re-registers it, but only after a stop. So a reply that arrives while a dialog or another screen sits on top goes nowhere, and isloadShow is never cleared. I'll detach only when isFinishing() is true, and move re-registration to onResume so every return re-attaches, not just returns after a stop. Keeping the listener while covered means UI code may run on a paused activity. I think that is acceptable because the activity is still alive.

Tests should check three things: a recreated instance with null mActivity finishes without crashing; a reply delivered while another screen is on top clears isloadShow; and finishing the screen detaches the listener.